The welfare screens no longer agree with the WealView interface they implement. The invite-registration activity still overrides callbacks and calls presenter methods under names the interface and presenter no longer use, so the override annotations fail and the build breaks. The same mismatch runs through the other WealView implementers and related views. Every implementer's callback names should match the interface exactly, and each screen should call the presenter's current method names. Then the project builds again, and the invite, share and QR code flows keep working as before.

LetPeopleRegisterActivity implements WealView. It requests the invite data in initData through a PointPresenter pointed at "lx/point-invite-reg-info". It expects the answer in showInviteInfo, which stores inviteInfo, the field that the share and QR code actions read. It also implements showGoodList for the goods page type. The interface, though, declares showPeopleRegister for LetPeopleRegister.Data, plus showCollectList for GoodList.Data and showMoneyList for MoneyList.Data. Other implementers use yet other names, such as showCollectList taking LetPeopleRegister.Data. With @Override on each of these, the names cannot all be right at once, and the activity fails to compile.

I want one vocabulary. The invite callback becomes showInviteRegister, which says what the data is. Both list pages become overloads of showCollectList, one taking GoodList.Data and one taking MoneyList.Data. I considered keeping showGoodList and showMoneyList as separate names, since those two types would not need overloading. But the interface already used showCollectList for GoodList.Data, so folding MoneyList into it changes the least. Overloading on distinct bean types resolves fine. The one catch is that a caller passing a literal null would be ambiguous, so I should check that the presenter calls these with typed values.

The calls in this activity also change. requestData becomes loadInviteRegInfo, and the two loadImage calls become loadPageByUrl. I still need to confirm that PointPresenter exposes exactly these names with the same boolean and URL arguments. The comments that name callbacks need the same update: the one on inviteInfo and the one in initData. In the same sweep, WealFragment, WealGetActivity, WealGetMoneyActivity, WealMoneyListActivity, ShareFriendActivity, WXEntryActivity and TourDetailActivity need their overrides renamed to match. Any other WealView implementer I find should also be brought in line.

The test is a clean build with every @Override resolving. After that comes a behavioural check. Opening the invite screen should populate inviteInfo through showInviteRegister. Tapping a WeChat share should set shareScene and request the share picture, and the WeChat request should then be built in showWealImage. The goods list screen should still page through showCollectList.